Several integration tests each build the same OAGIS request envelope by hand when they put a BOD on a gateway queue. That envelope has the namespace, Sender LogicalID, BODID and NL01 OrgID. The copies can drift apart, and any change to the envelope has to be made in every test. The tests should share one definition of what a sender puts on the queue.

Today ErpSettingsJobsTest, ShowRepliesTest, GatewayJobsTest and MonitoringTest each concatenate the same string. It is a verb root element in the OAGIS 9 namespace, an ApplicationArea with Sender LogicalID, BODID and an AuthorizationContext fixing OrgID NL01, then the DataArea and the closing verb tag. Across them only the verb, the sender (CMMS or ROSTER), the BODID and the DataArea change. MonitoringTest even breaks its lines at different places, which shows how easily these copies drift.

TestProgram is the harness all of them already use for jms(...), so it is the natural home for a static helper, bod(verb, sender, bodId, dataArea). I keep the district fixed at NL01 because every caller uses it. Adding a parameter for it would be speculative. The helper must produce exactly the string each test builds now, so the expected replies and the ESB_MESSAGE assertions keep passing unchanged. Each test then shrinks to one call, and ErpSettingsJobsTest keeps its correlation-ID post-processor.